Tests that extend AppTestBase directly, such as the full-fun and ring challenge tests, cannot use the dialog lookup that LearningTest offers. Each copies its own wait-and-find code for dialogs on a screen's child fragment manager. Some copies only wait for the fragment to exist, not for its view to be built. All challenge tests should share one reliable way to reach a shown dialog.

Right now LearningTest has a protected dialog(parent, type) helper. It waits until the child fragment manager holds an instance of the type under its simple name with a non-null view, then casts and returns it. FullFunChallengeTest.clickInDialog and RingChallengeTest.pickSubject only wait for the fragment to be non-null and then call getView() straight away, so they can fail if the view isn't built yet. useTool repeats the full check inline. The cause is that the helper sits in a subclass these tests don't extend.

I'll move it up to AppTestBase as a protected static method, since the callers there are static, and delete the LearningTest copy along with its DialogFragment import. LearningTest subclasses still get the method by inheritance. Then clickInDialog, pickSubject and useTool call it. clickInDialog's parameter has to narrow to Class<? extends DialogFragment> so it fits the bound. The existing dialog-driven tests should still pass, including when a dialog's view is created after a delay.